After a successful login response, the code that decrypts the payload into user info uses confusing names. The encrypted data sits in a variable called `Base64key`, and the decrypted text is called `data2`, right next to `data`. Readers easily mix up which value is the key and which is the payload. I'd like these spots, including the dynamic-password screen, to read clearly without any change in behaviour.

Both success branches copy `data.result.data` into `Base64key` and `data.result.key` into `resKey`. They then call `StringUtils.AESdecrypt` into `data2` and hand that to Gson for `XYUserInfo`. `XYDynamicPaswActivity` does the same for `AccessTokenResp`. The names are the problem. `Base64key` holds the payload, not the key, and `data2` says nothing about its content. The cleanest fix is to pass `data.result.data` and `data.result.key` straight into `AESdecrypt` and name the one remaining local `json`, since Gson parses it next. The repetition across three sites suggests a shared helper. I'm leaving that aside so the edit stays a local rename with nothing new to review.

The argument order must stay exactly data first, key second. The fields set after parsing must be untouched: account, password, type and isreg in the account login, and account, type and isreg in the phone login. `data.result` is dereferenced just as before, so null handling doesn't shift. A test should feed a known encrypted response and check that the parsed user info, plus the locally set fields, match what they were before the rename.